Starting a swipe on a unit row in the user-card units list is not guarded. When the switch is on, the adapter hands the holder to the list's swipe start with no checks. Nothing stops it if row swiping is off, or if the holder is not a child of that list. Such a start should be refused and an error logged, so a bad call cannot leave the list mid-gesture. A swipe that does start should begin from zero offsets with fresh velocity tracking. The adapter should also bind and create rows through the shared base adapter's hooks, as the other flat adapters now do.

Today the enabled branch looks up the SwipeRecyclerView through delegate.n(properties[0]). If it is non-null, it calls startSwipe(holder) directly. It never checks whether swiping is enabled on the list, or whether the holder belongs to it. The adapter also overrides onBindViewHolder and onCreateViewHolder. The base adapter now routes those through its own bindHolder and createHolder methods, and LessonTitleAdapter already overrides those hooks. Switching this adapter to the same hooks keeps the rows going through one path. The binding and inflation bodies themselves stay as they are.

The list keeps its item-touch helper private, so I can't call the guarded start on it. Instead I follow ItemTouchHelper.startSwipe's own steps against a SwipeHelperState wrapped around the list. I first re-assert the list's swipe setting with its current value. Then I read the movement flags from the wrapper's Flags.d for the attached list and make them absolute for its layout direction with G_2.b. Only if the swipe bits (0xff00) are set do I go on. If they are not, I log "Start swipe has been called but swiping is not enabled" and do nothing. I prefer this to just wrapping the old startSwipe call in an isItemViewSwipeEnabled check. Going through the flags means the horizontal-list case, where swipes are up and down, is decided the same way as the vertical one.

The next guard is the parent check. If the holder's itemView's parent is not the wrapper's mRecyclerView, I log the "not a child of the RecyclerView" error and return. This probably matters more here than it looks, because the swipe list wraps rows in a SwipeMenuLayout. UnitViewHolder.collapse treats itemView itself as that layout, so the parent should be the list, but it still needs a look on a real device. Once both checks pass, I recycle any old velocity tracker and obtain a new one. I zero the offsets i and h, then call s(holder, 1), where 1 is the swipe action state. That ends in the list's own startSwipe. In its current form s recycles the tracker it was just handed and clears it. That is redundant rather than harmful, but it is worth keeping in mind. The disabled branch stays unchanged.

Other changes go with this. I replace the KProperty import with the PageCacheHolder import, and add the G_2 import. I also pull in PageCacheHolder's cache into a local. The branch doesn't use it yet, so it is probably only kept for the helper code that follows.

A test should pin down four cases. With swiping off, startSwipe is never reached and the "not enabled" error is logged. With a holder detached from the list, or attached to another list, the parent error is logged and no swipe starts. With swiping on and a proper child holder, the list's startSwipe runs exactly once with the offsets at zero. The flag check should hold for both vertical and horizontal layout managers, and for right-to-left layout direction. Finally, binding through onBindViewHolder must still set up the item listeners, and onCreateViewHolder must still return a UnitViewHolder.